The login module's dependency wiring has fallen behind the rest of the code. It still imports the auth repository, error codes, navigator interface, fingerprint and PIN services and re-login use cases from their old packages. It also registers and resolves `LoadApiCredentialsUseCase`, but `LoginScenario` now takes a `LoginUseCase` from `session.relogin`. The app therefore cannot build a login scenario from this module. The module should bind and supply the types that `LoginScenario` and the other login pieces actually expect now, so the login flow can be assembled again.

This module fills a definition list with six entries. The view model, `BroadcastReLoginUseCase` and the "LOGIN_NAVIGATOR" navigator are factories. `LoginScenario`, `SkipLoginScenario` and a credentials use case are scoped to "LOGIN_SCOPE". `LoginFlowDefinition` builds that use case from an `AuthRepository` resolved without a scope. `LoginSessionDefinition` then requests it with the "LOGIN_SCOPE" qualifier and passes it into `LoginScenario` along with six unscoped dependencies. Today that use case is `LoadApiCredentialsUseCase` from `usecase`, and the other collaborators come from packages such as `auth`, `errors`, `navigator` and `security`.

The need comes from `LoginScenario` itself. Its constructor now declares its first parameter as `session.relogin.LoginUseCase`. It also takes `ErrorCode` from `app.errors` and `FingerprintService` and `PinService` from `app.fingerprint2`. Handing it a `LoadApiCredentialsUseCase` no longer type-checks. Even if the old type still exists somewhere, a binding keyed by the old class would never satisfy a request for the new one. So the scoped definition's class key, the lookup in `LoginSessionDefinition`, the cast, and the type `LoginFlowDefinition` produces all have to move to `LoginUseCase` together. If only some of them change, the result is either a compile error or a runtime resolution failure under "LOGIN_SCOPE".

I could keep the old use case and add a second binding or an adapter that wraps it. The scenario no longer asks for the old type, though, so that would only add a dead registration to this module. Renaming the type in place keeps the same shape: one scoped definition, one scoped lookup, one constructor call. I keep the local variable name `loadApiCredentialsUseCase`. It matches the parameter name `LoginScenario` still uses, and renaming it buys nothing here.

There are edge cases to watch. The scope string must stay identical between `ScopeKt.setScope` and `requireScope`, exactly as the existing comments warn; I only change the class, not "LOGIN_SCOPE". `LoginFlowDefinition` still resolves an `AuthRepository`, which I now import from `app.storage2`. I need to confirm that `LoginUseCase`'s constructor accepts exactly that repository type, and probably that something elsewhere binds `app.storage2.AuthRepository` unscoped. The navigator import moves to `navigation.NavigatorInterface`. The navigation module now binds that interface under "ALLIGATOR_NAVIGATOR", so I should check that whatever this module's "LOGIN_NAVIGATOR" definition resolves still lines up with the new package.

Beyond the class references, the remaining imports need updating: `BroadcastReLoginUseCase` now lives in `session.relogin`, `ErrorCode` in `app.errors`, and the fingerprint and PIN services in `app.fingerprint2`. These match what `LoginScenario` and the exception handler module already import. The doc comments that name `LoadApiCredentialsUseCase` should say `LoginUseCase`, so the description of which definitions are scoped stays accurate. Other modules or callers that still reference the old use case or old packages probably need a look, but that is outside this file.

A test should build a container with this module and its dependencies, open "LOGIN_SCOPE", and resolve `LoginScenario` without errors. It should also assert that two resolutions inside the same scope share one `LoginUseCase` instance. Resolving `LoginUseCase` without the scope qualifier should fail, since the type is only registered as scoped. Finally, the factory entries (the view model and `BroadcastReLoginUseCase`) should still return fresh instances.